The action bar overlays MainActivity's content, so on drawer screens with no picture meant to sit under it (On TV, Social, RMC) the top of the content is hidden behind a bar that may still be transparent. Those screens should show an opaque bar with their content starting just below it. The Feed's transparent bar over its hero image should keep working, and making the bar transparent there must not leave the action bar see-through on other screens such as Settings that use the theme's bar.

Right now OverlayActionbarBaseActivity fetches R.drawable.ab_solid_revoltbase in onCreate, sets it as the action bar background, and toggleTransparentActionBar sets its alpha to 0 or 255. Drawables loaded from one resource share their constant state, so an alpha of 0 set here probably carries over to any other screen whose theme draws its bar from the same resource, for example Settings. The fix there is to call mutate() on the drawable before it goes onto the bar. Then the alpha changes stay on this activity's own copy, and the field comment should say it is the bar's own drawable, not a shared one.

The layout issue comes from the bar being an overlay. Fragments that don't start with a hero picture get drawn under it. I want one helper on the base activity that a fragment can call: keepContentBelowActionBar(View). It sets the bar opaque through toggleTransparentActionBar(false), reads android.R.attr.actionBarSize from the theme, and gives the view that much top padding. The TypedArray has to be recycled afterwards. I'm reading the theme attribute rather than the live bar height because the bar may not be laid out yet when a fragment resumes. Setting padding instead of changing layouts keeps The Feed's overlay exactly as it is.

Callers go in onResume, because a fragment coming back from another screen needs the bar opaque again. RMCWebViewFragment pads its root view and FeedSocialListFragment pads its ListView. The test should check that the first social row, the web view and the On TV text sit at or below the bar's height while alpha reads 255. It should also check that The Feed starts at alpha 0 while Settings' bar background stays at 255.